Whether the in-app purchase offer may be shown should respect the stored SHOW_IAP flag the same way the app's other small flags, such as the intro-seen flag, are kept: as text in the ad preferences file. Otherwise a stored "true" could be missed and the offer hidden.

Today allowShowIap in AdActivity returns false for premium users. Otherwise it returns true if either the stored SHOW_IAP flag or the SHOW_IAP A/B value from getAbTesting is true. The stored flag goes through PreferenceHelper.getBoolean, and I still need to check what storage and format that reads. The intro flag and the other app flags are now kept with PrefUtils, which writes strings into "ap_ads_preferences" and reads them back with Boolean.parseBoolean. So the IAP flag should be read through the same helper, so writers and this reader agree. I'm keeping the helper's narrow signature rather than adding a parallel boolean-typed store, since that would split the flags again.

Edge cases. A missing key falls back to the default, false. Any text other than "true" (case-insensitive) reads as false. If some install already holds SHOW_IAP as a real boolean in that file, getString would probably throw, which is worth a look. Other PreferenceHelper callers in the project still need checking.

Tests should pin down these cases: premium always gives false; a stored "true" gives true; nothing stored and the A/B value false gives false; and the A/B value alone is enough.